The fragment's dialog and video flows decide which emissions pass each filter step through `ValueMapper` objects built from bare numbers (23, 24, 25). Nobody can tell from the call site what is being tested: the dialog confirmation, the unlock result, or whether the video is allowed. I want each filter step to state its condition plainly at the point of use, with the same flow and outcome as today, so the code can be read and maintained without decoding numeric codes.

Today both flows feed an `ObservableFilter` with a `FunctionAdapter` that wraps a `ValueMapper` built from a number. In the dialog flow, the dialog's emission from `DialogBuilderKt.show` is filtered, flat-mapped through a `FragmentProvider`, and filtered again. The video flow filters after its flat-map. What the `ValueMapper` cases actually test is hidden behind 23, 24 and 25. From the surrounding names (positive "unlock" text versus "not now", then an unlock step, then an allowed check) each one is probably a "let it through only if the boolean is true" test. I need to confirm that against the `ValueMapper` switch before replacing it.

I'll replace each with an inline `io.reactivex.functions.Predicate` lambda named for what it checks (confirmed, unlocked, allowed). Each uses `Boolean.TRUE.equals(...)` so a null or non-Boolean value is rejected instead of throwing on unboxing. I'm keeping the `FunctionAdapter` wrapping and its indices (7, 8, 10) as they are, because the filter wiring depends on them. Rewriting to `.filter(...)` directly would be cleaner, but it changes more than I can verify here. I still need to check that `FunctionAdapter` accepts a `Predicate` in that constructor slot and that the indices treat it as a predicate. I also need to check whether `ValueMapper` cases 23–25 become unused. The only other edit is the new import.

A test should show that each filter passes only `true`. In the dialog flow, a negative dialog answer or a false unlock result must stop the chain. In the video flow, a false "allowed" value must never reach the downstream action.